The message search list shows stale and wrong rows. When a result has no message time or no first name, its row keeps the time or name of whatever row that view last showed. Removing a result can drop the wrong row, or crash, when a search filter is active, because the caller's position refers to the full result list. And when a search ends with no matches, the list keeps showing the old rows even though the empty state is reported. Rows should always match the current data, and removal should take out the intended item.

In onBindViewHolder, mTVMessageDataTime and mTVFirstName are set only when getMsgDT() or getFn() is non-empty. RecyclerView reuses holders, so an empty value leaves the previous row's text in place. The fix is to set an empty string in the else branch of each check. I leave the existing formatting alone: today's messages show the time, older ones show the date, and names of 16 or more characters are cut to 16 plus "...".

removeMsgResult checks the position against lstMemberRecentMsgContactModel.size() but then removes that index from lstFilteredRecentMessageMemberSearch first. The caller walks the full list, so the index belongs to the full list. Once a filter narrows the filtered list, that index points at a different item or runs past the end. I could clamp it against the filtered size, but that still removes the wrong item. Instead I remove from the full list by index, keep the removed model, and find its position in the filtered list with indexOf. If it isn't there, the item was filtered out, so no visible row changes and I return without notifying. If both fields are the same list, I remove once and notify at the original index, which is right because the adapter shows that list. notifyItemRemoved has to use the filtered-list position, since that is what the adapter displays.

One edge case: indexOf depends on MemberRecentMsgContactModel.equals. If that class overrides equals, and two results compare equal, it could pick a different but equal entry. With identity equality it finds exactly the removed object. This is worth checking in the model class.

The empty-state branch calls onMemberResultChange with ON_SEARCH_RESULT_EMPTY_STATE, probably from the filter's publish step, but never notifies the adapter, so old rows stay on screen. I add notifyDataSetChanged() there.

Tests should cover four cases: binding a model with a null or empty time or name after a populated one leaves the views blank; removing with an active filter drops the correct item from both lists and notifies the filtered position; removing an item that is filtered out changes only the full list and sends no notification; and an empty search result refreshes the adapter.